The search page breaks after the user swipes away to the third page and back. The fragment builds its view again, but filtering by type apparently stops working: unchecking every type should find no food. The search must behave the same after its view is rebuilt.

The ViewPager in the activity only keeps nearby pages alive. Moving to item 2 probably destroys the search fragment's view, and returning to item 0 makes the same fragment run its view creation again. My guess is that the fragment, or code tied to it, still holds widgets or listeners from the first view. The type checkboxes and results would then act on views that are no longer on screen, so an empty type selection no longer gives an empty result. I still need to look at the fragment to confirm where those old references are kept and reset them each time the view is built, rather than patching the symptom in the filter.

For the test, I extend noTypeCheckedFindsNothing. It first moves the pager to item 2 and back, with no animation, idling the main looper after each move. It then asserts with assertNotSame that activity.dig.getView() is a new view, so the test really covers a rebuild. It points its dig field at that view, and the existing checks run against the rebuilt view: four children in checkgroup, and nothing found with no type checked.